When a reaction entry in the group's realtime database changes and can't be read as a post comment (null or malformed), the child-changed callback throws and the app can crash. A bad record should be logged and skipped, and the listener should keep running.

In onChildChanged I call snapshot.getValue(PostCommentModel::class.java) and throw a NullPointerException myself if it comes back null. Deserialization can probably also throw on its own for a record with unexpected field types. Nothing in this callback catches either case. An exception thrown inside a Firebase child-listener callback probably reaches the main thread and kills the app. One corrupt or partly written reaction node should not do that.

I'll wrap the whole body in a try/catch on Exception and log it with Log.e under the existing tag as a parsing error. That keeps the explicit null check and its message, which then shows up in the log. I could change the null case to an early return, but catching broadly also covers deserialization failures I can't list ahead of time. The userId comparison and the postValue of IndexedPostComment(2, comment) stay the same for valid data. A test should feed a snapshot that gives null and check that nothing is posted and no exception escapes. A second test should check that a valid comment from the current user is still posted.